Our Robolectric tests each copy the same RxJava 1 scheduler setup, and the copies have drifted. Some also swap the computation scheduler through RxJavaHooks and some don't, and that override is not always cleared afterwards, so a test clock can leak into later tests. I want one consistent setup across these tests, and I want every test to leave RxJava's state clean.

In LoginActivityTest, setUp calls Schedulers.reset(), resets RxJavaPlugins, and registers an RxJavaSchedulersHook. That hook returns the TestScheduler `clock` for computation, IO and new-thread, which throttleFirst reads for repeated taps. Unlike RemoteFlowsTest, CookbookFragmentTest and SettingsActivityTest, it never calls RxJavaHooks.setOnComputationScheduler. StartFlowTest even keeps its own internal copy of the helper. I'm moving all of this into one top-level function in com.hbht.control, next to HostRxSchedulers, so every test can call it. The clock is an optional parameter that defaults to a fresh TestScheduler, because tests like DeviceHomeFragmentTest and StartFlowTest only need the android.os.Build probe skipped and never drive a clock.

The shared function also sets the RxJavaHooks computation override. That means any teardown that only resets RxJavaPlugins would leave the clock installed. So LoginActivityTest's tearDown gains RxJavaHooks.reset() alongside Schedulers.reset() and the plugin reset, and StartFlowTest and DeviceInfoTest gain it too. Login's setUp keeps its Schedulers.reset() before the call. The tests should confirm two things: throttled taps still depend on advancing `clock`, and later test classes run on the host's schedulers again.